The textured-quad component does not drive its quad correctly. On rebuild and on disable it should take the old quad out of the entity's scene graph, and on enable or rebuild it should attach the quad as a plain child of the entity. Its texture should come from the shared asset cache that other loading paths use. Today it goes through calls that do not match the scene-node API the rest of the components now use. As a result, quads may stay attached, fail to attach, or load their textures the wrong way.

Right now, when the dirty flag is set, the update path calls `setDetached(true)` on any existing quad. It builds a new `MeshModel` whose `Appearance` texture comes from `ModelLoader.load(...)`, then calls `entity.addChild(quad)`. `onEnable` re-adds the quad through `addChild` when `quad.parent` is null, and `onDisable` calls `setDetached(true)`. The same mismatch shows up in sibling components. Fog2 uses `addLight` and `setEnabled(true)` for what are really attach and detach. Several screens call a bare `addChild` for what is a single-argument child attach. So the node names in use probably do not point at the operations the callers intend.

I'm aligning this file with the convention the other components are moving to. Detaching the quad goes through `removeFromParent(true)`. Attaching goes through the one-argument `addChild2`, which is what gp, HomingMissile and the screens use for the same job. I won't reinterpret `setDetached` as a toggle. The intent is to pull the node out of its parent, and `onEnable`'s check on `quad.parent == null` depends on detach really clearing the parent. Texture loading moves to `AssetCache.load` with the same base name and index 0. It is probably the loader that knows about cached Texture2D assets, but the cast target should still be checked.

Edge cases include a quad that is null, which the existing guards already handle, and a rebuild while disabled. The rebuild still attaches the new quad even when the component is disabled, and I'm leaving that behaviour as it is. A test should toggle enable and disable and check that the quad's parent is set and then cleared. It should also mark the quad dirty and check that the entity ends up with exactly one quad child carrying the loaded texture.